The face-blend screen is still built on the project's own lazy-value and image-transform helpers, and it uses odd, unclear entry points into the image loader. The app is moving to Kotlin's lazy values and Glide's standard API, so this screen needs to move too. It also reads a premium setting under an old name that no longer matches the shared config. When the camera screen opens after the camera permission is granted, it gets no hint about which face slot it is filling. The screen should build against the updated shared code and tell the camera screen which slot it is filling.

Today GalbeRioActivity builds its image-loader holder with CoroutineResults.lazy and stores it as a LazyValue. It loads the picked picture through a chain of calls on com.bumptech.glide.b_2 and com.bumptech.glide.j whose meaning is unclear from the names. It crops and rounds the picture with CenterCropping and CornerRounding, hides premiumBadge when AppConfig.hidePremium is set, and opens FacePredictionActivity with a bare Intent once the camera permission check passes. The sibling screens, FutureBabyActivity and ResultActivity, are switching to kotlin.Lazy and LazyKt.lazy, to Glide.with/load/transform/into, and to AppConfig.isPremium. This screen has to follow, or it stops matching the shared types and config.

For the lazy holder I swap the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same LazyInitializer(this, 10). Callers that read it through getValue() should keep working, because Lazy exposes the same accessor. I still need to check that LazyInitializer fits the function type Kotlin's lazy expects.

For image loading I go straight to Glide.with(this).load(stringExtra), then transform(new CenterCrop(), new RoundedCorners(dpToPx(this, 16))), then into the slot's ImageView. Glide's own CenterCrop and RoundedCorners replace the app's wrappers, so there is no need to keep those wrappers alive. The order stays crop first, then round, which is what the existing comment about transform order promises. Both slot branches stay the same apart from their target view: ivFirstFace when selectedSlot is 1, ivSecondFace otherwise. The cast to RequestBuilder is redundant with the real Glide types, but it does no harm. I keep the "Pick image failed" toast path as it is.

The premium check reads AppConfig.isPremium and hides premiumBadge with visibility 8, just as FutureBabyActivity does. This is a rename in the shared config, so I should confirm that isPremium carries the same sense that hidePremium did. If the meaning flipped, the badge would show or hide the wrong way round.

For the camera launch, I add an "isOrigin" boolean extra to the intent. It is true whenever selectedSlot is not 1. FutureBabyClickListener already sends "isOrigin" (and "isFuture"), so FacePredictionActivity probably reads it, and this screen should send it as well. This screen does not send "isFuture", so the camera screen should fall back to its non-future default. I should confirm that the true/false mapping matches how FacePredictionActivity treats the two GalbeRio slots, because here slot 1 fills the first face view. The request code stays 100. Results with other permission request codes are still ignored, as the comment says. I also need a public static int defaultValue on the class, which some other part of the update probably expects. I will look up where it is used before settling its meaning.

A test should pin down several things. A picked picture ends up in the right view for slot 1 and for any other slot, centre-cropped with 16 dp corners. premiumBadge is gone when isPremium is true and visible otherwise. After the permission is granted, the intent to FacePredictionActivity uses request code 100 and carries an "isOrigin" extra that is false for slot 1 and true for other slots. Finally, the lazy image loader is created only once.